Generating print HTML crashes with a NullPointerException when merging a unit into the preceding head's containers. This happens if the next unit's container list is null, or if either container carries no style-class list. Print generation should tolerate these missing values and still merge what is present.

In CreatePrintHtml, when the previous unit has containers, the code checks nexConList.size() == 0 to decide whether the next unit just takes preConList. A null nexConList fails on that call instead of being treated as empty. In the merge branch, preStylel.addAll(nexStylel) fails if preConList.get(0).getCerStyleClass() returns null or if nexStylel is null. In each case one absent list aborts the whole page.

I'll treat a null nexConList the same as an empty one, so the next unit adopts the head's list. For styles, a null preStylel becomes a new ArrayList. I only call addAll when nexStylel is non-null, and the result is still set on nexConList.get(0). The element-list merge in the same branch probably has the same exposure and needs a look. Tests should cover a null nexConList, a null style list on either side, and both null, which should leave an empty list rather than throw.